String helpers in this lambda and across the app are called through unclear local utility classes (StringUtils4, StringUtils6), sometimes through `$default` variants that take a trailing integer mask. This makes the code hard to read and hard to check against Kotlin's documented string behaviour. The goal is for these call sites to use the standard Kotlin text functions directly, with the same arguments and the same matching behaviour.

This lambda finds the first position at or after startIndex where any candidate string matches. When there is a single candidate it calls StringUtils6.indexOf$default(receiver, single, startIndex, false, 4). Otherwise it walks the candidates with regionMatches, which in one branch is called on StringUtils4 (with receiver cast to String) and in the other on StringUtils6. The class names say nothing about what they contain. The trailing 4 is a default-argument mask, which makes the real ignoreCase value less obvious. My plan is to call kotlin.text.StringsKt for indexOf and both regionMatches calls and to pass every argument explicitly. The single-candidate case keeps ignoreCase false and the loop keeps passing ignoreCase, so behaviour should not change. Before swapping I still need to confirm that the StringUtils helpers really match the StringsKt overloads, above all the CharSequence regionMatches path versus the String one.

The same swap goes into the other callers. In SaveImageHandler it replaces the comma-prefix indexOf. In the JS callback handlers, CommentEditorDialogFragment and TextEditDialog it replaces isBlank. In MediaSearchFragment it replaces trim and contains. Afterwards I'll check whether StringUtils4 and StringUtils6 still have any callers. Tests should pin down a few results: the index and string for a single needle; the first-match order for several needles, with and without ignoreCase; a no-match result; and startIndex at the end of the receiver.